The web-view screen's code is hard to follow because several variables and parameters have unclear names. The WebView parameter is called `wvw` in some handler methods, the URL is `str`, the navigation extra is `stringExtra`, and locals in the about:blank handling are `uri3` and `scheme2`. Anyone reviewing the connection-error, URL-override or navigation logic has to work out what each one holds. Please give these names that say what they are, matching the usual Android WebViewClient parameter names where they apply. The screen must behave exactly as it does now; this is for readability only.

The activity reads the "com.ixlerel.dev500880.app740109.NAVIGATION_PAGE" extra from its intent. When that extra is non-null and not empty, it appends it to the asset path for this website and loads the result. The inner WebViewClient subclass does more. `showConnectionError` swaps the page for about:blank when the failing URL equals `currentUrl`. If the activity is resumed and not finishing, it shows a retry dialog that reloads `currentUrl`. `handleUrlOverride` applies ordered rules to decide whether the WebView loads a URI itself. `shouldOverrideUrlLoading` swallows null or empty URLs and passes everything else to `handleUrlOverride`. All of this works. The trouble is that the names (`stringExtra`, `wvw`, `str`, `mpResult`, `uri3`, `scheme2`) say nothing about what the values mean. That matters most in the about:blank branch, where two URIs and two schemes are in play at once.

I'm choosing names that describe the role of each value. `stringExtra` becomes `navigationPage`. The WebView parameter becomes `view` in all three methods, and the URL parameter of `shouldOverrideUrlLoading` becomes `url`, which matches the framework's own signature. `mpResult` becomes `opened`, since it records whether `IntentHelper.openUri` found a handler. In the about:blank branch, `uri3` becomes `lastUri` and `scheme2` becomes `lastScheme`. These values come from `lastUrl`, so the new names separate them from the incoming `uri` and `scheme`. A bare `uri` and `scheme` would not work there, because `uri` is already the method parameter and `scheme` is already a final local in the same method. Prefixing with "last" avoids that clash.

I'm also making `isSystemScheme` a primitive `boolean` instead of `Boolean`. Both branches of the if/else assign it, so it is never null, and unboxing it in the `if` adds nothing. The behaviour stays the same. I'm leaving the scheme list alone: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto.

Before renaming I need to check for shadowing and capture problems. In `showConnectionError`, the WebView is used inside an anonymous `DialogInterface.OnClickListener`. Its `onClick` takes `dialog` and `which`, so renaming the captured parameter to `view` is fine, and the parameter stays `final` so the capture still compiles. In `handleUrlOverride`, the parts of the method I'm not touching probably don't declare a local named `view`, but I'll check the whole body before relying on that. The same goes for `url` inside `shouldOverrideUrlLoading`. Any field called `view` or `url` on the client or the activity would just be shadowed, which is harmless here because the old code never referred to such fields through these names.

Every use of the old names has to move together. That covers the `loadUrl` calls in the error path and the retry dialog, `view.getContext()` passed to `IntentHelper.openUrl` in the intent branch, and the recursive `handleUrlOverride(view, lastUri)` call. It also covers the `lastUrl = url` assignment for empty input. No other file refers to these names, because they are all locals or parameters. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. A null or empty URL in `shouldOverrideUrlLoading` returns true and sets `lastUrl` to that same value. If `lastUrl` has one of the listed system schemes, an about:blank override routes back through the handler; otherwise it reloads `lastUrl` in the view. An intent carrying a non-empty navigation page loads the asset URL with that page appended. A connection error only replaces the page when the failing URL matches `currentUrl`.